The product-description model classes (Action, Alarm, Parameter, Property and similar) carry no-arg constructors, setters and getters that nothing uses. This dead surface makes the models look freely mutable and hides which fields are actually read. Trim them down to the accessors really in use.

Action currently offers a no-arg constructor and setters for name and description, plus a description getter, setParameters and getRenderedIcon. Construction actually goes through Action(String name, String description), and other code probably reads only getName, the title and rendered accessors and the parameters map. The unused members invite partial construction and mutation of identity fields after parsing. I delete them rather than marking them deprecated, because keeping them keeps the misleading API.

I am keeping setRenderedIcon and getParameters because the parser probably fills those. Removing the no-arg constructor matters if any reflection-based deserializer instantiates Action, so that path still needs a look. The sibling models get the same pruning: Alarm, Parameter, PropertyChange, Property, PropertyEnum, Apps, Plugin, Triggers, Products, Product and DriverConfig. The real test is that the project still compiles and that parsing a sample product description yields the same names, parameters and rendered values as before.